When a second card inbox opens on top of one already showing and is then closed, the inbox underneath stops being told about new cards. A later sync that brings updates leaves the category the user is looking at unchanged, with no prompt that new cards are waiting. The visible category should always hear of new cards, however many inboxes have been stacked and closed above it. The inbox test should also cover this: open one inbox over another, close it, report a completed sync with updates, and expect the shown category to react.

CategoryFragment puts a fresh CategoryUpdateListener into NewUpdateHandler.listeners in onStart, keyed by the SDK instance id. In onStop it removes whatever sits under that key. The map holds one listener per instance, so the order of activity callbacks matters. When the top inbox closes, the one beneath restarts and registers itself before the top one gets onStop. The top fragment's onStop then removes by key alone, and that throws away the listener just put back by the fragment still on screen. After that, nothing hears onSyncComplete.

I could re-register in onResume, but that only moves the race and keeps the blind removal. Keying the map by fragment would change NewUpdateHandler's contract for one case. The smaller fix is for each fragment to hold one stable listener in a field, put that same object in onStart, and remove it in onStop with remove(key, value). Then removal only happens while the entry is still its own, and a category started since then keeps its slot. This needs the listener to be created once per fragment rather than on every start, or the value comparison would never match.

The test should replay the exact lifecycle order. Pause the first inbox and set up a second one over it, then stop the first and pause the second. Restart, start and resume the first, and only then stop the second. After that it calls NewUpdateHandler.onSyncComplete with SyncCompleteData for the app's AccountMeta, SyncType.INBOX_OPEN and true. It idles the main looper, since the listener probably posts its UI work there. Finally it asserts that retryView in the first inbox is visible, which is probably how the category shows that new cards are ready. To reach that point, the existing test needs to keep the ActivityController, not just the activity.